In the task-permission logic, the company activity check compares against a hard-coded "active" string. Meanwhile a private constant with the same value is named as if it were a team task status and is never used. This is confusing and risks drift. The company status value should be defined once, under a name that says what it means, and the check should use it.

Today calculateTaskPermissions gates rights on membership. The user's companyId must match the task's companyId, a company must be present with the matching id, company.status must equal the literal "active", and memberIds must contain uid. A private constant, TASK_STATUS_ACTIVE_TEAM, also holds "active", but nothing in the check uses it. Its name suggests a task status, which it is not, so it probably just lingers. I rename it to describe company status and point the comparison at it. I keep the company value separate from the public TASK_STATUS_ACTIVE, even though both hold "active". That would tie company state to task state, and the two vocabularies could diverge later.

Behaviour stays identical: the same string is compared, and the constant stays private. I still need to check that nothing else in the file refers to the old private name. A test should pin down that an active company with the user as a member grants the supplied rights. It should also cover a non-"active" company status, or a missing company, and confirm those grant nothing.